When a user taps Post in media selection and the system's photo access request is dismissed, not answered, the app acts as if access was granted and opens the media grid. That grid then has nothing to show and no access to the photos. A dismissed request should behave like a denial: the user sees "Permission denied" and stays on the access prompt, so they can try again.

In AllowPermissionFragment, the activity-result callback shows "Permission denied" and returns only from inside its existing if branch. When that branch's condition is false, nothing stops the flow, and it reaches navController.navigate to mediaGridListFragment. A dismissed request comes back with no permissions and no grant results. That probably fails the outer condition, so the dismissal falls through to the navigation. I'm adding an else branch that shows the same toast and returns. That makes every path other than a confirmed grant end in the denial handling. Reusing the same message keeps the two cases the same for the user. Defaulting to navigation and trying to list every bad case would be the wrong way round, so I don't do that.

The granted path should stay as it is. The existing test that grants every requested permission and then picks the newest photo still covers it. The new test in SelectMediaActivityTest clicks tvPost and reads the last permission request. It then delivers a result with empty permission and result arrays, which is what a dismissal looks like, and idles the main looper so the toast is posted. It checks that the latest toast reads "Permission denied" and that rvMedia was never inflated, meaning the grid was not opened.